After a house's order is delivered, the house goes straight back to waiting for an order. Instead it should rest, shown as built, for its build time, and only then put up its order again. This stops a house from being served over and over in an instant.

Right now Hud.handleOrderTouch delivers the order and then calls t.resetState(), so the house is back in its ordering state at once. I want the delivery to set state2 to 3, restart the tile's timers with setTimes(), and keep the order index in pendingAction. Something has to end that rest. Level.moveAll already walks every tile each frame, calling move() and updating the scaffold column for state2 == 2. So I add a check there: a tile in state 3 with pendingAction >= 0 and elapsed past timeout gets resetState(). The pendingAction >= 0 guard is meant to limit this to houses resting after a delivery, not every built tile. Whether built tiles that are not resting also carry a non-negative pendingAction still needs a look. The comparison is strictly greater-than, so the rest lasts slightly past timeout.

I also update the comment on moveAll and the Hud doc. The test should deliver an order, check coins and stock, and check that state2 is 3. It then pushes startTime back by timeout + 1 and waits for the house to order again with the same pendingAction.